On the filter-by-competitors screen, the edit-mode checkbox is always disabled, so users cannot switch the deviation fields between editable and locked. It should be usable, and toggling it should turn editing of the deviation values off and back on.

When FilterByCompetitorsActivity finishes setting up, it calls editModeCheckBox.setEnabled(false) before attaching an EditModeListener. That listener can never fire from a user tap, so the edit-mode feature is unreachable. The fix is in the activity itself: enable the checkbox instead of disabling it. The listener and the earlier setDeviationsEnabled branch stay as they are. The other approach would be to drive the deviation fields some other way. That is unnecessary, because the listener already exists and only the disabled state blocks it.

In CarChoiceTest, the flow already opens the filter activity from the car choice screen with Volkswagen/Golf/2013 as the base item. I want the test to click the checkbox through Robolectric's checkedPerformClick, which probably refuses to click a disabled view, so it guards the enabled state too. After one click, heightDeviationValue should be disabled. After a second click, lengthDeviationValue should be enabled again. Checking two different fields also shows that the toggle acts on the deviations as a group. The test then applies the filter and returns the result to the choice screen as before.